In the awaiting-orders list, rows whose order type and status match neither of the two handled combinations keep the status text, sign icon and reminder from whatever order the recycled row showed before. Such rows should show no status text, with the icon and reminder hidden, so stale information never appears.

The row binding in AwaitOrderAdapter only writes to waitSignIcon, remind and status when orderType and orderStatusId fall into one of two pairs, and both need status "1". When the type and status are both "1", the icon is hidden and the reminder is shown. The other handled pair shows the icon, hides the reminder and sets "等待司机" plus the driver name plus "确认". Any other pair falls through with nothing written. Because BaseAdapter rows are recycled, those views keep the previous order's text and visibility. The existing comment even says so, which is what needs to change.

The fix is a final else that hides both views and clears the status text. I could instead reset all three views before the if chain and let each branch override. But an explicit else keeps each state fully spelled out and leaves the two existing branches untouched. A null driver still gives an empty name, as before. I'll update the comment to match. A test should bind a row with a handled pair, rebind it with an unhandled one such as status "2", and check that the text is empty and both views are GONE.